The review search screen no longer compiles. Its fragment base class now takes a view-model type parameter, and the search listener's query callback can deliver a null query. The fragment needs to build again, and a null query must clear the search bar without crashing.

ReviewSearchFragment extends ViewModelFragment with no type argument, and the base class now seems to need one. The fragment already casts viewModel to ReviewTagSearchViewModel in its tagSearchViewModel getter. I can pass the generic ViewModel it already imports and leave that cast alone. Typing the parameter as ReviewTagSearchViewModel would be tidier, but then I'd have to check how the view model is created and set, so the minimal argument is the safer step.

The inner SearchActions class overrides onQueryChanged with a non-null String. The mismatch probably means SearchActionListener now declares String?, so the override must take String? as well. That makes text.length unsafe. I'll pass text straight to setText and use text?.length ?: 0 for the selection, so a null query gives an empty bar with the cursor at position 0. A test should check that a normal query puts the cursor at its end and that null does not throw.